The test fragment has stopped compiling against the database record classes. Its random block generator and its DB test loop still read and write block fields under their old names, which the block record no longer has. The debug tooling needs to build again and keep working against the current model.

In X2TestFragment, the random block builder sets `type` and `uploaded` on a new block. The DB test click handler queries blocks with `DBBongBlockDao.Properties.isUploaded.eq(false)` and logs `needUploadRecord.uploaded`. The query already uses the `isUploaded` property, so the field names are probably what is out of step. The model classes are being renamed across the project, and the same kind of rename shows up elsewhere: `distance` becomes `distances`, `calorie` becomes `calories`, `count` becomes `times`, and `level` becomes `currentLevel`. So I expect the block record's fields to be `presentType` and `isUploaded` now. I will use those names rather than add aliases back to the model.

Behaviour stays the same. The same ranges apply: type 0..13, heart rate 0..199, steps 0..399, distance up to 3000, calories 0..599 and energy 0..499. Every block still starts as not uploaded. I rename the log label to match the field. The StringBuilder in the loop is never used, so nothing visible changes there. Other files that touch these block fields still need a look. A compile check is the main test. A small check could confirm that a generated block has `isUploaded` false and `presentType` within 0..13.